Other parts of the app need to know what media can be played offline. Today the only way to get that is through the cache's internal source flow, whose name says nothing about offline playability. I want a clearly named, read-only way for consumers such as Locals to observe offline playability.

Right now MediaCache builds cacheStore as a mutable state flow seeded with a MediaCacheState from two empty N6.A_2 values. It wraps that store in cacheSource, a z8.S_2 that probably exposes it read-only. Anything that wants to know what is playable offline has to reach for cacheSource. That name describes the cache plumbing, not what the consumer is asking about. Pointing Locals at it directly would couple it to cache internals.

I'll add a public static final playability field in the static initializer, assigned the same cacheSource instance. I could build a second z8.S_2 around cacheStore, but that would create a separate wrapper where one suffices. Reusing the instance keeps a single read-only view, and a doc comment says the value is an OfflinePlayability. Locals and any other readers still need to be switched over to the new field. A test should check that playability is the same object as cacheSource and that a write to cacheStore shows up through playability.